The discover grid sometimes shows an empty row when a single item is already too wide for the row weight limit. Also, when the fragment's view is recreated, the previous image preloader keeps running next to the new one. Both should be fixed so the grid lays out cleanly and stale preloading stops.

When building rows, each item becomes a Cell, and the current row is flushed before the cell is added whenever fitsInRow reports that adding it would go over weightLimit. The helper's name reads oddly against that comment, but the comment makes the intent clear. The check never looks at whether the row already holds anything. If the row is empty and the cell alone exceeds the limit, flushRow is called on an empty row, which probably produces a blank row in the layout. I'll require row.cells to be non-empty before flushing. An oversized cell then starts a row on its own instead of leaving an empty row before it. I'm not changing fitsInRow, because other callers may depend on it.

In onViewCreated, layoutHelper is reassigned with a new preloader for the new list view. Any earlier instance is dropped without being completed, so its subscriptions probably keep running. Before replacing it, I'll call completeSubjects on the old one when it isn't null. Tests should check that an oversized first item yields no empty row, and that recreating the view completes the old helper.